The device sync screen no longer matches how the account repository and account session now expose their data. It reads the repository's syncing flag and status message in an old form, and asks the session whether it is signed in, which the session cannot yet answer. The screen should build again and show the sync state, status message and signed-in state correctly.

Right now `call` takes `repository.syncing` as a `DerivedCell` and gets the status text by casting `repository.statusMessage.getValue()` to `String`. The repository is moving to expose syncing as a Compose `State` under `syncingState` and the status through `getStatusMessage()`. I use those directly rather than keep the cell, because the cell is the form being dropped. The getter also removes the cast to `String` from the screen. Whether the status can be null still needs a look, since the text row probably assumes a non-null string.

The signed-in branch calls `activeSession.isSignedIn()`, so `AccountSession` needs that method. It should just delegate to `isActive()`, so that no second rule for what counts as signed in creeps in. The screen will want the session's name, so I also store the constructor's `str3` as `displayName`. Tests should pin three things. A signed-in session shows the status row with the repository's message. A null or inactive session skips that row. A change in the syncing state reaches the screen.